The API result handling hard-codes numeric result codes such as 10001, 10002, 10003, 10006 and 10010–10013 as bare literals, and it repeats them in the Kotlin awaiting helper, the Java base fragment and the view models. Nothing in the code says what each number means except scattered comments, so every reader has to work it out again, and a typo in one place would quietly break the success or logout branch. The codes should be referred to by meaningful names from one shared place. Behaviour, including every numeric value, must stay exactly as it is.

Right now awaitResult maps raw transport codes to internal ones inline. It turns -4 into 10003, -3 into 10013, -2 into 10012, -1 into 10011 and 0 into 10010. For an HTTP 200 it sets 10006 when rtnData is null, and otherwise hands the payload to checkIsSuccess. That function turns isSuccess -3 into 10004, -2 or -1 into 10003, 0 into 10002, and 1 or 2 into 10001, and returns 200 for anything else. After that, 10003 or -4 fails with NeedLogoutException. 10001 or 10002 resumes with success, and every other code, 200 included, fails. Each of these numbers appears only as a literal.

The trouble is not a wrong value. The meaning is implicit, and the same numbers are duplicated across Kotlin and Java. The base fragment has its own copy of the mapping, and the view models compare against 10001 directly. If the mappings ever drift apart, the success and logout checks break without any error. So I want one shared set of named constants in the data package that both languages can import. That means it has to be reachable from Java as plain static int fields, probably const vals or a Java class with static finals, so that expressions like ApiResultCode.IsSuccess work from both sides. I'm choosing named integer constants over an enum or sealed class because rtnCode is a plain Int on ResultHttpData and callers compare and assign it directly. An enum would need conversions at every boundary and would change the data type, which is far outside this cleanup.

The names follow the meanings the existing comments already spell out: IsSuccess, IsFailed, IsNeedLogout, IsNoPermission, IsDataNull, CustomFailed, TimeOut, ContextNull and ParserFail. I'm deliberately leaving the raw inputs alone. The -4 in the logout check, the transport codes in the when, and the isSuccess values all describe server or transport input, not internal codes. The 200 literal also stays, since it is an HTTP status and the value checkIsSuccess falls back to. In the fragment, the action identifiers such as 10043, 10047 and 10001 are a different numbering space that happens to overlap, so I must not replace action 10001 with IsSuccess.

The same replacement has to happen in AppBaseFragment's mapping and in its action-specific success checks, and in MainViewModel's unread-count check. Other callers that compare rtnCode to these literals probably exist and still need a look. They keep working either way, because the values don't change.

A test should pin the exact numbers. Each constant should equal its former literal: IsSuccess is 10001, IsFailed 10002, IsNeedLogout 10003, IsNoPermission 10004, IsDataNull 10006, CustomFailed 10010, TimeOut 10011, ContextNull 10012 and ParserFail 10013. The test should also check checkIsSuccess for isSuccess values -3 through 2 and a non-BaseOutput input returning 200. For awaitResult it should check that -4 and isSuccess -1 or -2 produce NeedLogoutException, that 0 and 1 produce success, and that a 200 with null data fails.